LootboxItem still goes through the old proto helper, ProtoUtil, for parsing bytes and copying, and it reads per-item minimum and maximum with getters the item data no longer offers under those names. The other proto-backed model classes are being moved onto one shared helper, and LootboxItem should follow so the serialization path stays consistent and the class keeps compiling.

Right now parseBytes hands off to ProtoUtil.parseBytes inside a try/catch that rethrows the original throwable unwrapped, so checked parse exceptions escape undeclared. copyFrom hands off to ProtoUtil.copyFrom. getTotalMin and getTotalMax loop over resolveDefinition().getItems() and add up item.getMin() and item.getMax(). Across the codebase, classes such as PaintItem, SavedChatRoom, ContractRewardItem and CompetitionResultInfo are moving their delegation from ProtoUtil or ProtoCodec to ProtoCodec2. I'll do the same here and keep the sneaky-rethrow wrapper so behavior on bad bytes stays the same. The LootboxItemData accessors are probably now getMinRollCount and getMaxRollCount, so the two totals loops should call those.

I'm keeping the change small: same method signatures, same interfaces (ProtoParam, ContainerNode), no reworking of the summing. It still needs a look whether ProtoCodec2.copyFrom exists with the same semantics as the old ProtoUtil.copyFrom. A test should round-trip a LootboxItem through bytes, check that malformed input still raises the original parse exception, and check that getTotalMin and getTotalMax equal the sums over the definition's items.